Creating a PdfDownloadConfig forces callers to pass a file name. Callers who have no name to give, for example when the name should be worked out later, have to make one up. The file name should be optional so a config can be built without one.

PdfDownloadConfig currently declares pdfFileName as a non-null String. Both the public two-argument constructor and the private four-argument constructor require one. So every caller has to supply a name, even when it has none. The simplest fix is to make the property and both constructor parameters String?, and to keep storing the value as given. I prefer this over a default such as an empty string, because an empty name would look valid and could slip into a file path unnoticed. A nullable type makes the missing case explicit.

The wider type affects every reader of pdfFileName. Code that builds a file or path from it will no longer compile until it handles null, probably by falling back to a name derived from the URL or a generated one. Those call sites need a look and a decision each. Other constructors or factory methods in this class that pass a name through should likewise accept null. A test should build the config with a null name and confirm the download still produces a usable file. Another should confirm an explicit name is still used unchanged.